Podcast info requests depend on a grab-bag helper for two jobs: building the podcast identifier block and parsing credits. Other Podchaser requests need these same pieces. There should be one well-defined shared helper for identifier formatting and common JSON parsing, so every query builds and parses these the same way.

PodchaserPodcastInfoRequest currently calls PodchaserQueries.buildPodcastIdentifier(3, podcast) to fill the identifier block of its podcast query. It also calls PodchaserQueries.parseCredit for each entry in credits.data. The new PodcastJsonUtils class collects the identifier formatting together with the shared parsers for paginator info, credits, dates and episodes. Newer requests such as PodcastUserRatingQuery and CreatorCreditsRequest already use PodcastJsonUtils.formatIdentifier and parseCredit. So this request should call the same two methods and keep the indent of 3. Then this request builds its identifier the same way PodcastUserRatingQuery does: Apple Podcasts id for iTunes keys, RSS feed URL for everything else.

The rest of this request stays as it is: the query text around the block, the ParsedRecord built from id, reviewCount, creators and isListedByUser, and the untyped ArrayList. Any other callers of PodchaserQueries probably need the same switch, and I should check whether that class can then go. A test should pin the query text for an iTunes podcast and for an RSS podcast, and check that credits are parsed into creators.